ML initialization should react to sync status changes the way a standard LiveData-to-Flow conversion would. Today `initialize` builds that flow through a chain of helpers with unclear names, which makes the startup path hard to read, trust or maintain.

Today `initialize` turns the `syncStatus` MutableLiveData into a flow by hand. It wraps it with `g_2.f`, creates an `i_2` buffer, builds a `j_2` adapter from the buffer, the LiveData and a null argument, and hands that to `m_2`. Only then does it run `firstMatching` on the result. The names say nothing about what each step does. Classes named `g_2` and `m_2` elsewhere in the project are unrelated helpers, such as a keyboard task Runnable. So I can't tell what this chain really guarantees, and it is easy to break.

AndroidX lifecycle already provides `asFlow()`. I'll use `syncStatus.asFlow()` directly and drop the `i_2`, `j_2` and `m_2` imports. I'll replace the `g_2` import with `asFlow`. The `firstMatching` logic after it stays as it is.

I need to check that `asFlow` gives the current value to a new collector. If a sync status was set before `initialize`, the ML SDK must still start. A test should cover both cases: a status posted before `initialize`, and one posted after it.